Several screens open other activities by building intents from hard-coded class-name strings, such as "fold.activities.MenuActivity". A rename or package move leaves these broken with no compile error, and the failure only shows at runtime. Navigation should refer to the activity classes directly, so the compiler checks every target.

In OnlineActivity the button handler picks its target when clicked, based on AppSettings.mainAdsTheme. MAIN_THEME goes to MenuActivity and any other theme goes to MenuAdsActivity. Each intent is built with new Intent().setClassName(OnlineActivity.this, "fold.activities..."). Nothing ties those strings to real classes, so a typo or a moved class is missed by the compiler and probably ends in a crash when the screen is launched. I'll switch to the Intent(Context, Class) constructor with MenuActivity.class and MenuAdsActivity.class. The theme branch and startActivity stay the same, and the resolved component should be identical.

The same pattern is in EditActivity, MenuActivity, MenuAdsActivity and LogoutTask, so I'm changing them together. Several targets are classes named MainActivity in different packages, and those need fully qualified references. The others can be imported, but I still need to check whether OnlineActivity needs imports or already shares the fold.activities package. A test should launch from each theme and assert that the started intent's component is the expected class.